The Aldelin Delio 300 printer's receipt-closing override no longer matches the renamed method on the shared fiscal printer interface and its base class. It needs to follow the new name so the code compiles and its packaging-specific receipt closing still runs.

AldelinDelio300Printer overrides finishReceipt. When both receiptBuffer and slipBuffer are empty, which means no packaging lines, it hands off to super.finishReceipt. Otherwise it runs its own closing path. The same method is now createReport in the other implementations, such as the Delio 403 and Epson 810 printers. So the FiscalPrinter3 interface, and probably FiscalPrinterAldelinQuarto2, now declare createReport. With the old name the @Override fails. Even without the annotation, callers would reach the base behaviour and skip this class's packaging handling.

I rename both the override and the super call. Renaming only one leaves the delegation pointing at a method that no longer exists. I don't keep the old method as a forwarding alias, because nothing on the interface calls it anymore. I still need to check that the base class really declares createReport with the same parameters and exceptions.

A test should call createReport through a FiscalPrinter3 reference and check two cases. With empty buffers it should reach the base implementation. With buffered packaging lines it should take this class's own branch.